The Callback stub class is harder to read than it needs to be. Its remote getters put the result of executeRemoteImplementation into a temporary and only then cast and return it. Several places cast values to the type they already have, such as casting to Object or casting a String field to String. The dispatch methods call their implementation-id parameter "oid", which reads as if it were an object id. I'd like the class cleaned up so its intent is obvious, with no change at all to behaviour, method ids, serialization order or the superclass fallbacks.

The class follows one pattern throughout. Each getter checks isPersistent(). If the object is persistent, the getter calls executeRemoteImplementation with a method signature string, an implementation id and an empty argument array. Otherwise it returns the local field. In the persistent branch the result currently goes into a final Object named ret, and the next line casts ret to String or Map<String, Object>. The temporary adds nothing. I can cast the call result directly in the return statement without changing the call, its arguments or the cast.

The other noise is casts that cannot fail and say nothing. getByAliasExt casts the result of DataClayObject.getByAlias to Object when its return type is already Object. wrapFieldsSerialization casts this.action, this.state and this.expires to String, and this.targetResource and this.data to Map<String, Object>. The getters return those fields as exactly those types, so they are probably declared that way, and the casts repeat the declared type. In wrapParameters, each setter case writes "Object value = (Object) params[0]", and params is already an Object array. I will drop all of these. The casts that still do real work must stay: (String) value and (Map<String, Object>) value inside wrapParameters, and the casts on params[0] in run, because value and params entries are Object.

The parameter name "oid" appears in run, wrapParameters, wrapReturn, setWrappersParams and setWrappersReturn. In this codebase "oid" naturally suggests an object id, but the type is ImplementationID and the switch matches implementation-id strings. I will rename it to implID in all five methods. Each rename must cover the switch expression and the super call at the bottom, so the fallback to CIMIResource keeps getting the same argument. The rename is local to each method, so overriding is unaffected and callers don't care about the name. I considered pulling the repeated switch bodies into helpers or a lookup table. I'm not doing that. These methods follow a fixed per-class shape, and keeping that shape makes the class easy to compare with its siblings. This pass is about readability only.

Edge cases to keep unchanged:
- Ordering in wrapFieldsSerialization must stay action, state, targetResource, data, expires, followed by the superclass. The comment notes that the superclass reads its part of the queue after these five entries, so reordering would break deserialization.
- A null field still becomes a wrapper around null, exactly as before, because removing a cast does not change the value.
- When the remote call returns a value of the wrong type, the unchecked Map cast still behaves as it does now, and the String cast still throws ClassCastException at the same point.

Nothing outside this file needs to change. The method signatures keep the same types, and the implementation-id strings and signature strings are untouched. Removing the casts may make the compiler's unchecked warnings slightly more visible where the Map casts remain, but those casts were there before too.

For tests, a round trip should pin down that behaviour is identical. Serialize a Callback with wrapFieldsSerialization, then restore it with setFieldsDeserialization, and check every field, including null maps and null strings. Call run with each getter and setter id and check the effect on the local fields. Check that an unknown id still reaches the superclass for run, wrapParameters, wrapReturn, setWrappersParams and setWrappersReturn. For a persistent instance, check that each getter still returns the remote result with the expected type.